The profile editing screen starts the nickname editor, and handles photo results in onActivityResult, using bare integer request codes: 68, 17, 34, 51 and 85. Nobody reading the code can tell what each number means. Nothing ties these values to the ones used by the code that launches the gallery, camera and crop flows, so a renumbering elsewhere would silently break avatar and nickname updates. The request codes should have readable, shared names, and behaviour must stay exactly the same.

Right now onActivityResult switches on the raw values 17, 34, 51 and 85, and the comments beside them say what each one is: picking from the album, taking a photo, reading the cropped bitmap, and reading the cropped file. The nickname screen is opened with a literal 68. The avatar request codes are probably issued by HeadIconUtils when it starts the gallery, camera and crop intents. If that code uses named values, the two sides agree today only by coincidence.

I'll switch to the names on the shared Constant class: CHOOSE_PICTURE, TAKE_PHOTO, CROP_SMALL_PICTURE, CROP_SMALL_PICTURE_ANDROIDN and REPAIRNICKNAME. I won't define private constants in the activity, because that would just copy the numbers and could drift again. Only this file changes, so these fields must already exist on Constant. I still need to check that each one holds the value it replaces: 17, 34, 51, 85 and 68. If any differ, the results would be routed wrongly. They also need to be compile-time constants, since they are used as case labels.

Nothing else changes. The resultCode checks, the null check on data's extras, the early break on a failed crop and the hasInfoChanged handling all stay as they are. The launch of RepairNicknameActivity keeps passing the NickName extra. A good test fires onActivityResult with each Constant code and checks that the right branch runs. It also starts the nickname flow and checks that the request code coming back is still handled.